The user login helpers (the three `login` overloads taking a username, password and listener) do not compile. Their listener parameter names the login callback in a form that does not resolve to the callback interface owned by `UserManager`. They should accept that interface so callers can pass their login listeners and the project builds again.

The file imports `com.brivezo.core.UserManager$IOnLoginListener` and uses that name as the listener type in all three `login` overloads. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that exact name in `com.brivezo.core`. The callback is probably an `IOnLoginListener` nested inside `UserManager`, so the import and all three signatures fail. The fix is to import `UserManager` itself and write the parameter type as `UserManager.IOnLoginListener`. I could instead import the nested type directly and use the bare `IOnLoginListener`. Qualifying it keeps it plain that the callback belongs to `UserManager`, which is also where the full overload's comment says the parsed user is stored.

The overloads chain into each other. The short form passes site "1", the middle form passes `User.class`, and the full form does the work. All three must switch to the same type, or the delegation calls stop matching. Other callers that still spell the listener with `$` need a look. The enclosing class name, `Query$UserQuery`, is unclear too, but I leave it alone here. The first test is a clean compile. Beyond that, a test should check that calling the shortest overload reaches the full one and that the listener hears only true or false.